The focus handlers in the TV list view holders, ItemDetailHolder among them, set view visibility using bare integers such as 0 and 4. A reader has to remember which state each number means. The code should say VISIBLE, INVISIBLE or GONE directly, and how it behaves must not change.

In ItemDetailHolder's focus-change listener, when the row gains focus the title turns didomi_tv_background_a and detailButton gets setVisibility(0). When it loses focus the title turns didomi_tv_button_text and the button gets setVisibility(4). The comment there explains that INVISIBLE keeps the button's layout space. The literal 4 forces the reader to trust that comment rather than the code. PurposeDetailHolder and CheckboxItemHolder use the same pattern, and the app header hides its logo or name with 8, whose comment even has to translate the number to GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour is unchanged. I'll keep INVISIBLE rather than switching to GONE, because the row must not reflow when focus changes. I'll check that View is imported wherever it is now referenced, and trim the header comment that decodes 8. Nothing new needs testing. A check that an unfocused row keeps the button INVISIBLE (not GONE) would catch any slip.